When a tracking short link from the cashback link host cannot be resolved, for example because the device is offline or the server times out, the app does nothing: the user taps the link and never gets anywhere, and the error is unhandled. Such a failure should be logged, and the user should still be taken to the original link.

For links on the tracking host, the dispatcher opens an instrumented HttpURLConnection on the io scheduler. It turns off redirect following and reads the Location header, so the short link can be swapped for its target before processWebLink runs on the main thread. Reading the header is what actually runs the request, so a network failure throws inside the callable. The subscribe call passes only an onNext lambda, so the Rx chain has no error handler. The throwable probably ends up at the global Rx error handler, processWebLink is never reached, and the user is left on the dispatcher. The thrown exception also skips disconnect(), so the connection is not cleaned up on that path.

I'll wrap the header read and the URI reassignment in try/finally so disconnect() runs whether the read succeeds or throws. Then I'll add an onError consumer that logs through a_2.e, which appears to be the logger already used here, and calls processWebLink with appLinkUri. On failure, appLinkUri still holds the original link, because it is reassigned only after a Location header has been read and parsed. Putting the fallback in the subscriber, instead of catching inside the callable, keeps the failure visible to the logger. Wrapping the body in try/finally leaves an if without an else as the lambda's last expression, which cannot serve as its value, so I'll give fromCallable an explicit Unit type argument.

A test should cover three cases:
- A response with a Location header routes to the redirected URI.
- A response without one keeps the original URI.
- A failing connection logs the error and still routes to the original URI, and disconnect() is called in every case.